The listener interface for the v3type25 image-text snippet is being renamed to a more general radio-item click listener. This file still imports it under the old name, so it will no longer compile. It needs to keep building, without its own code having to change.

Right now this file imports ZV3ImageTextSnippetType25ItemClickListener from the v3type25 package and probably uses that name in several places, such as interface declarations or casts of the interaction listener. The interface in that package now goes by RadioItemClickListener. The old symbol will be gone, so the import breaks the build.

I could replace every use of the old name in this file with the new one. That would spread the rename across many lines of a large file, and those lines are probably merge-prone. Instead I import RadioItemClickListener and alias it with Kotlin's "as" to the old name. Every existing reference keeps resolving with the same meaning, and the file changes in one line. A later pass can drop the alias. The other files that import the old name need the same treatment, and I still have to check them. A compile of the module is the real test here. Any test that drives type25 clicks through this file should also still dispatch to the same handler.